The ad configuration names its stored ids after things they no longer hold. The Facebook banner id sits in a field called startAppKey, the Facebook rewarded id in adSettingsKey, the Facebook interstitial id in videoId, the Facebook native id in analyticsKey, and the StartApp id in splashId. The configure parameters are named just as misleadingly, and so are the getters such as getVideoId and getSplashId. Anyone reading the ad helper code has to map each name back to its real meaning by hand, and that makes wiring mistakes easy. Each field, parameter and getter should say which network and ad format it serves. Ad behaviour should not change.

In the helper code, each Facebook and StartApp placement is read from an AdConfig field whose name points elsewhere. When adName is "fb" and type is 2, the rewarded path reads config.adSettingsKey. The other banner path reads config.startAppKey. The native path reads config.analyticsKey. The interstitial is loaded and initialized through getVideoId. StartApp initialization takes its id from getSplashId. In every case the code tests whether the field is non-empty and passes it through Localizer, and otherwise falls back to the matching AppConfig.AdKeys constant. That fallback, such as facebookBannerId or startAppId, already names the real purpose, so the field and its default disagree on one line.

The cause is a naming mismatch only. The values are correct; they just sit behind names that suggest video, analytics, splash or "settings". My fix is to rename the fields in AdConfig to facebookBannerId, facebookRewardedId, facebookInterstitialId, facebookNativeId and startAppId, and to rename the getters to getFacebookInterstitialId and getStartAppId. AdManager.initVideo becomes initFacebookInterstitial. One alternative is to keep the old fields and add comments. Another is to add correctly named accessors on top of the old ones. Both keep the misleading names in the public fields, and other callers would go on using them. A plain rename makes the compiler find every use.

The configure signature needs the most care. Its parameters are positional Strings, so renaming them cannot cause a compile error at call sites, but it also cannot catch an argument in the wrong slot. I am keeping the order exactly. The old startAppKey slot becomes facebookBannerKey. startAppSettings becomes facebookRewardedKey. videoId becomes facebookInterstitialKey. analyticsKey, still final, becomes facebookNativeKey. splashId becomes startAppKey. fallbackNative becomes nativeKey. The assignments inside configure must follow the same mapping. The interstitial field still has to be set before getFacebookInterstitialId reads it to decide whether to call the init. Every caller of configure probably still needs a look, to confirm the values it passes match the new meanings.

Behaviour should stay identical. The empty and null checks, the Localizer lookups and the AdKeys fallbacks keep the same form, and only the identifiers change. The local name bannerId in the rewarded path is itself odd, but it is local, so I am leaving it. The comments that describe precedence need their field names updated so they do not go stale. Any code that reads the old public fields directly, through reflection, serialization or string-keyed config, would break without a compile error. That is worth searching for.

A test should configure AdConfig with a distinct marker value in each slot. It should then check that each new field holds the expected marker. It should also check that getFacebookInterstitialId and getStartAppId return the stored value when it is set and the AdKeys default when it is empty. Finally, the Facebook banner, rewarded and native paths in the helper should each be shown to pick up their own field.